The purchase unit test class repeats much of what the shop and account job tests already check end to end: product lists with campaigns, birthday validation, the monthly limit confirmation, paid grants and consumption, silent regrants, and rejection of wrongly signed requests. The overlap makes the suite slow to change and unclear about which test owns which behaviour. The purchase class should keep only the cases no user-facing job test reaches. The main one is that a purchase interrupted by leaving the app must not block a later purchase or leave the progress spinner on screen.

AHGPurchaseTest currently covers a lot. productDataGivesBalancesThePriceMatchedProductsAndCampaigns calls getProductList and checks that a product whose Play price differs from the server's is dropped, along with the campaign banner and bonus map. birthdayIsStoredWhenValidAndRefusedWhenFutureOrImpossible expects error 40004 for a future date and for 2001-02-30. purchaseChecksLimitConfirmsAmountGetsKeyThenBillingAnswersUnpaid expects a "1,000" alert and then 90005. paidPurchaseIsGranted... checks the returned price, that the store is emptied, a 120/10 balance, that a second purchase works and the spinner is destroyed, and that the balance reaches 240. silentRegrantGrantsAnOwnedPurchaseThenConsumes drives retryGrantFlow. requestSignedWithAnotherKeyIsUnauthorized expects 40100.

The trouble is ownership. ShopJobsTest already buys coin120 through the page and asserts totalBalance grows by 12, that the told price is "120", and that store.owned is empty. That is the grant-and-consume story told the way a player meets it. I am also extending that shop test to read the purchase log back and check that onStartPurchase for the product comes before onSuccessPurchase. That lets the separate purchase-log test in LogsTest go, along with its PurchaseFileSaveLogger import and the mention in the class comment. AccountJobsTest gains a test where a buyer reaches the refund page with android=12 after the service closes, which again exercises a real paid grant. Keeping the same balance arithmetic in this class as well would only mean two places to update whenever products.json changes.

I am not moving the interruption scenario into a job test. Leaving the app mid-purchase and checking that no dialog or spinner is stranded is something only this class sets up directly, through interruptOnce and the spinner reference. So the scenario stays here, but I narrow it and rename it to what it really pins down. The birthday is registered, userContinues is set, the store sells COIN_1200 and the user pays for it, and the first purchase is interrupted once. Then two consecutive purchases must both come back with no failure, and spinner.get() must be destroyed. The price, balance and owned-store assertions leave this test because the shop job test holds them.

The edge that matters is the second purchase. The old test checked the first call's returned price and then that next.failure was null. I now assert null failure on both calls, so with the price check gone an interruption that turns the first call into an error is still caught, as is one that blocks the next. I am keeping the spinner check after both calls, since a spinner left over from the interrupted flow is exactly the regression this test exists to catch.

Removing the product-list test leaves the Product and ProductInfo imports unused, so they go. Balance and PurchaseInfo stay imported, and the 40003 limit test near the end of the class stays as it is. The birthday, limit-dialog, regrant and wrong-key behaviours need a look across the job tests before I lean on them. I believe the shop and account flows touch them, but I should confirm each is still asserted somewhere rather than assume it.

After the change, running the class should show the interruption test passing with both purchases succeeding. Running ShopJobsTest should show the log ordering assertion holding. The suite should then say each behaviour once, in the test that matches how a player meets it.